MyLocationActivity is hard to read and maintain. It relies on helpers with meaningless short names (m45.q, i62.a, b21.b, and a type token read through a field called b). This hides the fact that it launches a background coroutine on the IO dispatcher and builds a Gson List<String> type. The analytics calls also flatten category and action into one ">"-joined string through a static call on a tracker that is created and then thrown away. I want this activity to use clear, named APIs, with the same lookup and share behaviour, so the next person can follow it.

Right now the location lookup builds a LocationSearchCallback using the b field of a StringListTypeToken. It then calls m45.q with i62.a, b21.b, null, an ActionCoroutine wrapping the URL, and the flag 2. From the surrounding comment, "Launch implementation of Coroutine", this is a coroutine launch in a global scope on a dispatcher. StringListTypeToken now extends Gson's TypeToken, so the element type should come from getType() and not from an unclear field. I'll call the launch helper through CoroutineUtils.launch with GlobalScope.INSTANCE and Dispatchers.getIO(). I'll keep the null, the ActionCoroutine arguments (including the byte 10) and the trailing 2 exactly as they are, because those look like Kotlin default-argument plumbing and I don't want to change the call shape. I still need to confirm that CoroutineUtils exists with that signature and that the project exposes kotlinx.coroutines to Java.

The analytics calls in the set-origin, set-destination and share handlers construct an AnalyticsTracker and discard it, then call a static trackEvent with a single string. Keeping the instance and calling logEvent on it with category and action as separate arguments is clearer, and it doesn't depend on a side effect of the constructor. The split has to keep the existing text: "My Location Popup" with "Set Origin (#56331E40)", "My Location Popup" with "Set Destination (#3B1212CD)", and "Map > Tap Current Location" with "Share My Location (#02005FB3)". For that last event only the final ">" becomes the split point. I need to check that logEvent exists on AnalyticsTracker and that the events it sends still arrive under the same names.

To test, I want the callback to receive a List<String> type, and the lookup to run off the main thread and still deliver results. Each handler should fire exactly one analytics event with the category and action above, and the result intent extras and finish() behaviour should stay unchanged.